The log event encoder builds its field tag options with a builder type that the codec is moving away from; the error event encoder is dropping the same type. I want the log event encoder off it too, so the codec no longer relies on it, while logEventKey, eventCount and inferenceDurationStats keep their existing field numbers 1, 2 and 3.

Right now the static initializer of LogEventEncoder3 creates a FieldOptionsBuilder for each of the three fields. It calls setTag with 1, 2 or 3, then passes the built result to withProperty on the FieldDescriptor builder, producing LOG_EVENT_KEY_DESCRIPTOR, EVENT_COUNT_DESCRIPTOR and INFERENCE_DURATION_STATS_DESCRIPTOR. ErrorEventEncoder2 is dropping its import of app.barcode.aidl.FieldOptionsBuilder at the same time, so this encoder should follow rather than be the last user of that type. I am switching the three builders to FieldTagBuilder and keeping the same setTag calls, the same build and withProperty chain, and the same descriptor names. The error encoder uses a different builder with a tag method, but I would rather not reshape this file beyond the type swap.

The tag numbers are the main thing to protect. The comment says a repeated tag would put two fields under one number, so 1, 2 and 3 must stay exactly as they are. I still need to check that FieldTagBuilder has setTag and that its build result works with withProperty, and that this file's imports resolve. A test should encode a LogEvent and confirm that each of the three fields comes out under its own tag, 1 through 3.